The doodle canvas has been reworked: it now lives alongside a relocated view-lifecycle type and exposes its state and output differently. The abstract single-input signature base class still talks to the old canvas API, so it no longer builds, and single signature capture breaks with it. It should work against the reworked canvas with the same user-facing behaviour as before. Confirming an empty pad still shows the "请输入签名信息" toast. `isDrawn()` still reports whether anything was drawn. The original and scaled signature bitmaps still come from the canvas's drawn content.

Today the base class imports `ViewLifecycle` from the `preview.draw` package. It reads the public `drawn` field on `DoodleView` both in the confirm path and in `isDrawn()`. On confirm it pulls an `int[]` from `getStrokeInfo()` and an `ArrayList` from `getTrackPoints()` and uses them to fill `signature.Points`. For the bitmap accessors, `getOrignalSignature()` and `scaleSignature()`, it calls `getSignatureBitmap(null)`. The reworked canvas no longer offers any of these. `ViewLifecycle` now sits under `draw.base`. The "has anything been drawn" flag is `hasSignature`. Stroke output comes back as a `String` from `getSignatureData()` together with an `int` from `getPointCount()`. The cropped image comes from `cropSignature(null)`, which the new board view and default dialog already use.

I am adapting the callers rather than adding shims on `DoodleView` with the old names. Every other consumer has already moved to the new names, and two parallel APIs on the canvas would only invite drift. Most of the changes are one-for-one renames with identical semantics: the import, the flag in the empty check and in `isDrawn()`, and the bitmap getter in both accessors. The null guards on `doodleView` stay as they are. The confirm path is the real shift, because the local types change from an array and a list to a string and a count. The code further down that fills an existing `Points` object in place, or creates a new one, probably still expects the old shapes. It needs a look, and so does the `Points` type, so the new data lands in the right fields.

A test should pin down four things. Confirming with nothing drawn shows the toast and neither encodes nor confirms. `isDrawn()` is false with no view and false on an empty pad, then true after a stroke. `getOrignalSignature()` returns null when there is no view. After a stroke, confirm populates `signature.Points` and keeps the same object reference when one already existed.